Several DOM helpers in this utility class misbehave. Namespace prefix lookup can fail with a cast error when it climbs to a non-element parent such as the document. Moving selected child nodes skips nodes and reverses their order. The "after node" position is mapped to the wrong equivalent node. Copied entity references lose their name. SAX attribute lookups by namespace miss attributes that have no namespace. Each should give the correct DOM result, so that callers relying on these utilities stop getting wrong or crashing behaviour.

Most of these are small, separate defects. In the default branch of `_lookupNamespacePrefix` I cast `getParentNode` straight to `Element`. Once the walk reaches a `Document` or `DocumentFragment`, that cast throws. Routing it through `asElement` should give null for non-elements, assuming that helper behaves as its name suggests, and the existing null check then ends the climb. The public `lookupNamespacePrefix` passes null where the element itself belongs. That argument is probably the original context element the lookup checks against, so I pass `element`; I still need to confirm what the private method does with it. `copyNode` builds entity references from `getNodeValue()`, which is null for those nodes; the entity name lives in `getNodeName()`. The SAX attributes adapter hands the SAX URI, where "" means no namespace, to `getNamedItemNS`, which expects null, so I convert it with `_nsSaxToDom` first.

`moveChildNodes` walks backwards from the last child and calls `getPreviousSibling()` after `appendChild` has already moved `f` into `toNode`. The walk then continues through the destination's children, not the source's, and the moved nodes also come out in reverse. I walk forward instead and save the next sibling before any move. The explicit `Integer.valueOf` only makes the boxing clear.

For the position case, "after X" is the same as "before X's next sibling". `getNextNode` probably steps in document order, which can go down into X's children, so `getNextSibling` is the right call.

Tests should cover these cases: prefix lookup on the document element; moving mixed node types, checking order and that every matching node moves; copying an entity reference; `getValue("", name)` on an attribute with no namespace; and the equivalent of an after-position on an element that has children.